SuggestedRegionBottomSheetFragmentArgs can only be read back from incoming arguments. Callers cannot create one for a Region and turn it into a Bundle to open the sheet. Opening the sheet should work the way the sibling argument classes do, without hand-writing the "region" key.

Right now this args class holds a map named `arguments` keyed by "region", and offers getters and a `toString`. There is no way to go from a Region to a Bundle, so navigation code would have to guess the key and how the value is stored. I'm adding a `toBundle` that writes "region" only when the map contains it. It takes the Parcelable path when Region is Parcelable or the value is null, otherwise falls back to Serializable, and otherwise throws UnsupportedOperationException. I'm also adding a nested `Builder` whose constructor requires the region and whose `build` passes its map to the map-taking constructor.

This is the same shape I'm giving ProductPropertiesFragmentArgs, FacetSearchFragmentArgs and the other args classes, so all navigation callers follow one pattern. I'm not writing a hand-rolled putParcelable at each call site. The existing map constructor probably copies the map, which should stop later builder mutation from leaking, and that needs a look. A test should round-trip a Region and a null region through the builder and `toBundle`, and check that an empty map gives an empty bundle.